The five body text sizes (16, 18, 20, 22, 26) are written out twice: once in the HTML detail page builder and once in the font settings screen. Each copy is supposed to line up with the stored size keys. If one copy is edited and the other is not, the article page would render a different size from what the settings screen shows. The numbers should live in one place that both sides read.

Right now HtmlUtils keeps a private TEXT_SIZES array of 16, 18, 20, 22, 26. To get the page's {TEXT_SIZE} value, it reads the saved text size preference, finds that value's index in SettingConstants.TEXT_SIZE_VALUES, clamps a missing value to 0 with Math.max, and uses the index to pick from its own array. TextSettingFragment builds the same five numbers inline as sizeOptions, and its comment says index i pairs with TEXT_SIZE_VALUES[i]. Both arrays depend on matching TEXT_SIZE_VALUES by position, and nothing enforces that they match each other. The SettingConstants comment also hardcodes "16/18/20/22/26sp".

I'll add a public TEXT_SIZES next to TEXT_SIZE_VALUES in SettingConstants, so the sizes sit beside the keys they correspond to. Then I'll delete the private copy here, point the fragment at the shared array, and change the comment to refer to TEXT_SIZES. I won't take the alternative of having one class read the other's array, because the sizes belong with the setting constants, not with a UI class. Units are a subtle point: the fragment treats the numbers as sp and the HTML treats them as px. The new constant's comment should say so. Behaviour stays the same. A useful test asserts that TEXT_SIZES.length equals TEXT_SIZE_VALUES.length, and that an unknown stored value still maps to index 0, which is 16.